Image loading in the adapters is split between two helpers, ImageLoader and ImageLoader2. The room-attention list loads avatars through ImageLoader2, and so do several other list adapters. All of them should use the single ImageLoader so there is one way to load images.

AttentionInRoomAdapter imports ImageLoader2 and calls ImageLoader2.loadOriginal on the CircleImageView that shows each attention entry's avatar. The same duplicate helper shows up in the community notice, gift achievement, room history, world choose, world dynamic, comment and comment-reply adapters. Those use loadOriginal and load, the latter both with and without a trailing boolean. The fix is to switch each import and call site to ImageLoader and keep the arguments as they are.

CommunityNoticeAdapter already imports both helpers, so there I only drop the ImageLoader2 import. This works only if ImageLoader has loadOriginal(ImageView, String) and both load overloads. I still need to confirm those signatures and that the two helpers behave the same way, for example on placeholders and caching. I also need to search the rest of the project for remaining ImageLoader2 references before the helper can be removed. A test should check that avatars still render in these lists and that null or empty URLs do not crash.